The suspend Retrofit helpers misbehave in three ways. A successful call with an empty body never resumes, so the caller hangs. Cancelling the calling coroutine gets caught and turned into an ordinary network error instead of stopping it. And in awaitResponse and awaitResponseV1 the error callback still runs even when the shared error interceptor has already handled the failure. I want empty bodies to fail, cancellation to propagate normally, and handled errors not to reach the caller's error callback.

In await, the success path resumes the continuation only inside the branch that handles a body, probably a non-null check. When the body is null, nothing resumes it and the coroutine stays suspended forever. I'll add an else that calls resumeWithException with a NullPointerException saying "Response body is null". That feeds into the existing catch, which maps it to a NetResponse like any other failure. Both await and awaitNetResponse catch every Exception, and that includes CancellationException, so a cancelled scope currently gets a fake error response instead of unwinding. Rethrowing CancellationException as the first thing in those catch blocks keeps structured concurrency intact. I'm checking for the type explicitly rather than narrowing the catch, because the mapping for real failures must stay as it is.

In awaitResponse and awaitResponseV1, the else branch always calls error(res). I'll call error(res) only when errorIntercept(res) returns false. I still need to confirm what errorIntercept resolves to in scope and that it returns a Boolean meaning "handled". Tests should cover three cases: a null body resumes with an exception rather than hanging, a cancelled call raises CancellationException, and an intercepted error skips the error callback.